In the launcher activity, the parameter that carries the denied Android permission name is spelled "permiss", both in the dialog helper that builds the reminder text and in the permission-denied callback that forwards to it. The truncated name reads like a typo and makes this code harder to read and search. Rename it to the full word "permission" in both places. The reminder dialog should keep exactly the same behaviour: the same text for each permission, and no dialog shown for permissions it has no phrase for.

Right now showPermissionDialog takes a String named permiss plus an Intent. It builds a reminder message from a fixed prefix and then runs a chain of equals checks against Manifest.permission constants: RECORD_AUDIO, READ_PHONE_STATE, the two location permissions, the two Bluetooth permissions, the two external storage permissions, and WRITE_SETTINGS. Each check appends a Chinese phrase. If nothing matches, the final else returns without showing a dialog. The anonymous listener's onPermissionDenied also names its first parameter permiss and passes it straight into showPermissionDialog. Nothing is broken. The only problem is the clipped name, which looks like a misspelling and is easy to miss when searching for "permission".

The fix is a plain rename to permission in both signatures and at every place the name is used inside showPermissionDialog. I could also tidy the method while I'm in it. The paired location, Bluetooth and storage branches are obvious candidates to collapse, and the branches could become a switch or a lookup map. I'm not doing that, because it would change the structure of the message-building logic in what should be a pure naming change. Keeping it to a rename means a reviewer can confirm behaviour is untouched just by checking that each branch compares the same constant and appends the same text.

On onPermissionDenied the parameter is part of an overridden interface method. Renaming a parameter in an override has no effect on the signature, so the interface it implements, probably declared in a permission helper elsewhere, doesn't need to change. I may still look at that declaration and align its parameter name if it also says permiss, but that is optional. I also need to confirm there is no field or other local called permission in the enclosing scope that the new name would shadow. That probably isn't an issue, but it's worth a quick check.

No new test is really needed, since the compiled behaviour is the same. If a test for this dialog exists, it should still show that each listed permission produces its phrase and that an unlisted permission produces no dialog.